In the product list, a finger that lands on a product's Buy control can be taken over by the list, which starts scrolling instead of letting the control handle the gesture. The control is meant to keep its parent from intercepting, but today that only happens once a click has completed. By then the list may already have taken the gesture. The wanted behaviour is that the list is told to stay out of the gesture from the first touch on the control. A test should cover this.

Right now ViewSwitcherWithFlipButton attaches a ParentTouchInterceptListener as an OnClickListener. It calls requestDisallowInterceptTouchEvent(true) on the switcher's parent only in onClick. A click fires on ACTION_UP, at the end of the gesture. A ListView decides to intercept during the move events, so the request comes too late. Once the list has started scrolling, nothing stops it.

I'm changing the listener to an OnTouchListener so the request goes to the parent on every touch event, including ACTION_DOWN. onTouch returns false so the view's normal touch handling still runs. Because the control no longer sets an OnClickListener, which made it clickable, I need to call setClickable(true) myself. Without that, the switcher might not consume the down event and would never receive the rest of the gesture. Tracking only ACTION_DOWN would work too, but the request is harmless to repeat. Calling it on every event also covers the case where the parent clears the flag between gestures. The existing null check on the parent stays.

The test should open the Bakery list and wait for Croissant to appear. It then finds the first ViewSwitcherWithFlipButton inside the ListView. It dispatches a single ACTION_DOWN to the list near the control's right end, beside its Buy button, with coordinates converted into the list's frame. It then asserts through the Robolectric shadow that the list's disallow-intercept flag is set. Sending only a down event is what proves the request no longer waits for a completed click.